The animation tables in GameData have names that don't say what they hold. `walkSteps` is read by Player and Walker as per-NPC animation timings, and `moveFrames` is read by Mover as prop animation frames. This makes the actor code hard to follow and hard to match to the .data resources. The tables should be named after their sources, and every actor should read them under those names without any change in behaviour.

Player reads `GameData.walkSteps[form][action][index][1]` as the hold of each step. It also compares `scriptIndex` against the length of the action's entries and falls back to `defaultAction` once they run out. Walker does the same with `kind2` and `state`, but it takes its next script pair instead of a default action. The table is really an [npc][animation][entry][frame, ticks] array loaded from the npc .data files, and it covers far more than walking. So I'm renaming it `npcAnimations`. Mover's `moveFrames` becomes `propAnimations`. The new GameData documents each table next to the effect and area animation tables, and calling them all "animations" makes the family obvious. The fields stay plain public statics, because wrapping them in accessors would touch every reader for no gain.

Only names change here, so every use of `[1]` as the tick count and every length check must stay exactly as it is. That includes Player's `++scriptIndex >= length` rollover and Walker's holding at `length - 1`. Other code that refers to the old names, probably GameState's loaders, needs updating too. A test should fill `npcAnimations` with small tables and check that Player's priority and timeout handling and Walker's script pause still behave.